The PDF output breaks on a "not evaluated animals" entry whose original control sample has no check code (Prüfkennzeichen). Reading the control values assumes the code is always set, so a missing value stops the report. The table should print an unknown check code as blank, just like 0 or a negative value, and still list the animal's values.

Today addKontrollWerte prints the check code only when getPruefkennzeichen().intValue() is greater than 0, and otherwise prints LEER_11. It calls intValue() without checking for null first. The caller already knows this. When there is no original control, it builds a placeholder ProbenahmeDto and explicitly sets the check code to 0, with a comment saying why. Real input data can still carry a null check code, though, such as an animal that has an unknown code in the original control and 3 in the follow-up. That case throws a NullPointerException and the PDF is never written.

I'm putting the null guard inside addKontrollWerte itself, not defaulting the code to 0 wherever a DTO is built. That covers every caller. It also keeps "unknown" apart from 0 in the data, even though both print blank. The placeholder can keep setting 0, but its explanatory comment is stale now, so it goes. A test should run an animal with a null check code in the original control and 3 in the follow-up, then check the full row: the original values, then blank space for the unknown code, then the follow-up values ending in 3.